The scanner history screen's fragment exposes its list and adapter under names that don't match the rest of the code. Its own log tags already call the list "historyModels", and the template history screen probably calls its adapter just "adapter". The delete-confirmation handler, the select-all and cancel-deletion handlers, and the history test all reach into these fields. The mismatch makes the two history screens harder to read side by side. I want the names aligned everywhere they are used, with the delete, select and persistence behaviour left exactly as it is today.

Right now `HistoryConfirmDeleteListener` works on `scannerHistoryFragment.historyItems` and `scannerHistoryFragment.historyAdapter`. It walks `selectedItems` from the last index down. For each flagged entry it parses the stored path as a URI and deletes the file if it exists, then drops the entry from the list and notifies the adapter. Afterwards it rebuilds `selectedItems` as all false at the new length, hides the selection layout and clears `selectionMode`. It then reverses the list, writes it to Paper under "historylist", reverses it back and calls `notifyDataSetChanged`. Nothing in that flow is wrong for this task. The problem is only naming: the fragment's load code already logs under "historyModels", so the field name disagrees with the code that fills it.

I'm renaming the fields on `ScannerHistoryFragment` itself, to `historyModels` and `adapter`, rather than adding aliases or getters. They are plain public fields accessed directly from several listener classes and from a Kotlin test, so a second name would just leave two spellings around. That means every access site changes in the same pass. That covers this listener, `HistorySelectAllListener`, `CancelDeletionListener` and the `historyModels[0].star` assertion in `HistoryTest`. I also update the comments that describe the index alignment between `selectedItems` and the list, both here and in the fragment's Javadoc, so they name the new field. The binding imports in the history fragments are moving to a different package at the same time. Anything else in the project that touches these fields still needs a look, because a missed Java reference fails at compile time.

Care is needed to keep this a pure rename. The reverse, write, reverse-back sequence around `Paper.book().write` must stay in the same order. The stored list is kept in the opposite of displayed order, and changing that would scramble existing users' history. The backwards loop must also stay as it is, because it is what keeps the removal indices valid. The `notifyItemRemoved` calls and their arguments keep exactly their current form. I'm not touching them here.

For tests, the existing history test should keep passing with only the field reference updated. It stars row 0 and checks the star flag on the first model, then deletes a row through the dialog. That shows the list the adapter renders is still the same list the fragment exposes. It would also be worth checking that the persisted "historylist" comes back in the same order after a delete.